The API callback interface and the shared FormField model are being aligned to one naming scheme. The callback hooks become onStart and onSuccess, and the form-field properties become label, key, required, type and options. The order-submit listener in the KAM multi-order screen still uses the old callback and field names, so it no longer matches the interface or the model. It needs to follow the new names while parsing feedback fields exactly as it does now.

The listener implements ApiClient.ApiCallback with onRequestStart and onResponse. The other callbacks, such as DropdownItemsCallback and FilterFieldsResponseListener, are moving to onSuccess, and to onStart where they do not already use it. The listener would then no longer satisfy the interface. Its success path dismisses the loader first and then parses the JSON. For each entry in "feedback_data" it fills a FormField through fieldName, shortCode, requiredField, controlType and controlValues. Those properties are being renamed to label, key, required, type and options. I only rename here and leave the logic alone. The loader dismissal stays ahead of the try so that a parse failure still closes it. The JSON keys and the validationOptions assignment stay as they are.

Unlike DropdownItemsCallback, this listener never reads "visible", so the boolean conversion made there does not apply here. The required property stays a String in FilterFieldsResponseListener, so passing the raw string is still correct. Anything that reads these fields later, such as the feedback UI, probably also needs checking against the new names. Other ApiCallback implementers that are not updated yet will fail to compile, which makes them easy to find. A test should feed a sample feedback_data payload and assert that label, key, required, type and options hold the expected values, and that the loader is dismissed even on malformed JSON.